The dashboard's state contract still describes a sensor temperature and a humidity, but the air-conditioner dashboard is meant to work with the unit's target temperature and its current temperature. It should expose those two values under names that say which is which, so consumers cannot confuse them.

Right now `DashboardState` offers `getTemperature()` and `getHumidity()`, and its doc calls them sensor temperature and humidity. For an air conditioner a bare "temperature" is ambiguous: it could be the setpoint or the room reading. The values the dashboard cares about are the target and the current temperature. I could add two new getters next to the old ones. But this interface is meant as a small getter-only view, and keeping the old names would leave the ambiguous pair in use. So I rename the two getters to `getTargetTemperature()` and `getCurrentTemperature()` and update the class doc to match. The room, mode and control getters stay as they are.

A rename breaks every implementer and caller at compile time. That is useful: `DashboardDataProvider` and the `DeviceFragment` call into `StatusViewHolder.updateSensorValues` both have to follow. What still needs a close look is which controller reading each provider getter actually returns. The controller exposes `getTemperature()` and `getHumidity()`, and the status holder still takes the values as sensor temperature and humidity. Both need checking so that the new names do not end up labelling the wrong data. A test with a stub `DashboardState` should pin the order in which the fragment passes target and current temperature to the status holder. It should also pin that each provider getter maps to the intended controller value.